The circle module's adapters and activities call image loading, dialog building and toolbar setup through unclear single-letter names such as `com.a.b.ak` and `android.support.v7.a.af`. Layouts are also reached through a separate holder class instead of the module's generated resources. This makes the code hard to read and review, and it probably won't build against the published Picasso and AppCompat libraries. I want these call sites to use the libraries' real public APIs and the standard layout resources. The screens must behave as they do today: same report dialog, same avatars and cover images with the same placeholders, transforms and sizes.

In `CircleAdapter`, `showReportDialog` builds an `android.support.v7.a.af` and calls `a(arrayAdapter, listener)` and then `c()`. The result is a one-item list, the report title, and tapping it reaches `ReportDialogClickListener`. `getView` inflates `ResourceLayouts.mcircle_item_circle`. The avatar is loaded with a chain on `com.a.b.ak`: `a(context)`, `a(url)`, `a(drawable)`, `b(drawable)`, `a(new CircleTransform())`, `a(holder.userIcon)`. The share cover chain also uses `c()` and a two-int `a(...)` fed with dimension resource ids. None of these names says what it does, and the same pattern repeats in `CircleDetailActivity`, `SendCircleActivity` and `SquareImageAdapter`.

The fix is to map each call to the documented API by what its arguments show it does:
- The entry point becomes `Picasso.with(context)`.
- The string argument is the URL, so `load`.
- The first drawable is the placeholder and the `b` drawable is the error image, so `placeholder` and `error`.
- The `Transformation` argument becomes `transform`, and the final view argument becomes `into`.
- The no-argument `c()` on the cover chain becomes `centerCrop()`.
- On the dialog builder, `a(adapter, listener)` becomes `setAdapter` and `c()` becomes `show()`.

The layout references move from `ResourceLayouts` to `R.layout`, using the same layout names.

The two-int call needs the most care. It receives `DimenResources.circle_item_share_img_width`, which is a resource id, not a pixel count. If I map it to `resize(int, int)`, Picasso would treat the id as pixels and produce a wildly wrong size. The variant that resolves dimension resources is `resizeDimen`, so I use that everywhere the arguments are `DimenResources` values. This also keeps the cover images in `CircleDetailActivity`, `SendCircleActivity` and the `SquareImageAdapter` grid consistent.

For the dialog, `show()` on `AlertDialog.Builder` creates and shows the dialog in one step, which matches the current one-step call. In `SendCircleActivity`, the existing `b().show()` maps to `create().show()`. The toolbar setup in the activities maps `a(toolbar)` to `setSupportActionBar` and `b().a(true)` to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

In the adapter I'll keep the fully qualified `com.squareup.picasso.Picasso` style, as the file already does. This keeps the change local and leaves the import list alone apart from the layout class.

Other work follows from this. The `ResourceLayouts`, `LayoutResources` and `ResourceMipmaps` imports are going away in the files I touch. I still need to check whether anything else references those classes before deciding whether they can go. I also need to confirm that the module's `R` class actually contains `mcircle_item_select_dialog`, `mcircle_item_circle` and `mcircle_item_circle_image`. The build files probably need the real Picasso and AppCompat dependencies declared. I'm not changing `DimenResources`, `ResourceDrawables` or `ResourceIds` here.

A test should pin down three things:
- The report dialog shows exactly one entry with the report title, and clicking it reaches `ReportDialogClickListener`.
- The avatar request uses `ic_timeline_head` as both placeholder and error image and applies `CircleTransform`.
- The share cover is center-cropped with `def_item` as placeholder and error image, and resized to the resolved `circle_item_share_img_width` dimension rather than the raw id.

A simple inflate test of `getView` with a null `convertView` would also catch a layout name missing from `R.layout`.